In the audio service, the bass boost and virtualizer helpers store the value they pass to setStrength in a local called `volume`, though it is an effect strength, not a volume. This misleads readers. The name should say what the value means, matching the other naming cleanups.

In setBassBoost and setVirtualizer, the percentage is multiplied by 10 and narrowed to a short. That value goes to setStrength on the BassBoost or Virtualizer, and then the effect is enabled inside a try block. The local is named `volume`, which suggests it changes loudness when it only sets effect strength. Similar vague names elsewhere in the project are being cleaned up, such as handler2, super_super and last_hp, and level becoming band in Bar. Renaming this local to `strength` fits that work.

This is a pure rename. The arithmetic, the narrowing cast, the try/catch and the enable call all stay the same. The existing comment about values above 3276 wrapping stays true and needs no change. Both helpers get the same name so they read alike. The variable is local, so no callers are affected. No new test is needed beyond a build, and existing tests should still pass.